The dark bow's item code is full of casts that do nothing. The shooter is cast to types it probably already has, and the sound looked up from the Forge sound registry is cast to SoundEvent even though the lookup already returns one. The same kind of noise runs through other files in the mod, such as (int) casts on plain integer literals. This clutter makes the code harder to read and produces IDE warnings. It should be cleaned up so the source says only what it means, with no change to how the bow shoots, wears down, consumes arrows or sounds.

Right now the bow's use-release path calls shoot with the entity cast to LivingEntity. The arrow-consumption branch calls func_96631_a with the entity cast to ServerPlayerEntity. Both shoot helpers pass the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to func_184148_a through an explicit (SoundEvent) cast. The registry lookup is already typed to SoundEvent, so that cast does nothing. The entity casts are only redundant if the local entity is already declared with a type that fits both parameters. Since func_96631_a wants a ServerPlayerEntity, entity is probably declared as ServerPlayerEntity at that point. I'll confirm the declaration before dropping the casts, because if it were a wider type, removing them would break compilation rather than just tidy it.

I'm removing the casts rather than, say, introducing a typed local for the sound or restructuring the shoot helpers. The aim is purely cosmetic, and any larger reshaping would risk changing behaviour in a mod item players already use. Once the (SoundEvent) casts are gone, the SoundEvent import is probably unused in this file. I'll check for any other reference before deleting it, so the file doesn't pick up an unused-import warning or, worse, a missing symbol.

The same sweep applies elsewhere. In the armor material, the repair ingredient builds its ItemStacks with (int) (1), and func_200899_b casts the registry sound to SoundEvent. In the pickaxe right-click procedure, the effect duration, amplifier and cooldown are written as (int) 600, (int) 4 and (int) 1200. All of those are int literals or already-typed values, so the casts go with no change in meaning. Other generated-style files probably carry the same pattern and need a look too.

Nothing about behaviour should move. The launch power of 6, damage of 20.0 and knockback of 6 stay, as do the one-point durability wear per shot, the arrow-stack damage-and-reset logic, and the sound category and pitch formulas. The check is mainly that everything compiles without new warnings. In game, firing the bow should still play the arrow-shoot sound, wear the bow, and consume arrows the same way in survival while leaving them in creative. The pickaxe should still give the effect and the cooldown it did before.